The paywall screen draws underneath the system bars. Its toolbar can sit under the status bar, its purchase buttons can sit under the navigation bar, and content can run into a display cutout or be covered by the on-screen keyboard. The screens around it already keep clear of these areas, so the paywall looks out of place. The whole paywall should stay inside the safe area on every edge, the way its neighbouring screens do. While in that code, the remaining Japanese doc comments should also be rewritten in English, since the rest of the codebase uses English.

At present `onViewCreated` fills the view fields directly with `findViewById`: the toolbar, the discount and max-price text views, and the monthly, yearly and one-time buttons. It then sets up the toolbar and the buttons, fills in the prices, and calls `host.startBilling()`. Nothing reacts to window insets. Probably the activity runs edge-to-edge, so the fragment's root is laid out behind the status bar, the navigation bar and any cutout. That is how the toolbar and the bottom buttons end up underneath them.

The comment I plan to put in says the neighbouring screens already move out of the system bars, so the paywall should handle insets the same way they do. I'll add a window-insets listener on the fragment's root view with `ViewCompat.setOnApplyWindowInsetsListener`. It reads insets for `systemBars()`, `displayCutout()` and `ime()` together and copies top, bottom, left and right into the root's `MarginLayoutParams`. Then it returns `WindowInsetsCompat.CONSUMED` so children don't apply the same insets a second time. I'm using margins rather than padding so the root's own padding from the layout isn't overwritten. Putting the keyboard insets into the same union costs nothing here and keeps the screen correct if an input ever appears. I could handle insets on the toolbar alone, or use `fitsSystemWindows` in the layout. Either would differ from the neighbouring screens and would leave the bottom buttons uncovered, so I'll follow the existing pattern.

To give the listener a target, I'll keep the root in a new `mainLayout` field. The `findViewById` calls move into a small `bindViews(view)`, followed by `applyInsets()`, before the toolbar and button setup. The rest of `onViewCreated` keeps its current order, including the `startBilling` call at the end.

There are some edge cases. The cast to `ViewGroup.MarginLayoutParams` assumes the fragment container hands its child margin-capable layout params. That is normal for the usual containers, but I should check what actually hosts this fragment. I also reassign `layoutParams` so that a new layout is requested. Consuming the insets means any nested view that relies on them gets nothing, which is fine for this flat screen. The listener runs again on every insets change, for example rotation or the keyboard appearing, and each run recomputes all four margins rather than adding to them. So repeated dispatches don't pile up.

I'll also translate the remaining Japanese KDoc into English without changing its meaning. That covers the class description (asks the host to load prices, shows them via `showProductDetails`, three purchase buttons), the note on `showProductDetails` about null prices and a zero discount, and the `newInstance` note that standalone means no Up button. Elsewhere, a test for the challenge editor is gaining a check that the toolbar's Up icon actually draws, but that is separate from this screen.

For tests, a Robolectric test could dispatch synthetic `WindowInsetsCompat` values with nonzero system-bar insets to the paywall's root. It would then assert that the root's margins match on each side and that the insets are reported as consumed. A second dispatch with different values should replace the margins, not add to them. The existing paywall behaviour should still pass unchanged: prices shown after `showProductDetails`, the discount label hidden at zero, and the Up button missing when standalone.